In the export sheet style class, each getter that caches a cell style (text, date, datetime, hyperlink, title, name, must-input title, highlighted text) stores its cache lookup string in a local called `style`, right next to the real `CellStyle` held in `cs`. Readers keep mistaking the string for a style object, which makes the caching logic harder to follow and review. I want these getters to read clearly, with the key plainly distinguishable from the style it looks up. Behaviour, cache keys and the styles produced must not change at all.

Every style getter here follows the same pattern. It builds a string from a prefix and the alignment, such as "TEXT_" + align, "DATE_" + align, "HLINK_" + align, "TITLE_" + align or "NAME_" + align. The no-argument title getter uses the bare "TITLE". The getter looks that string up in `textStyles`. On a miss it creates a `CellStyle` from `wb`, configures it, and puts it back under the same string. The string lives in a local named `style`, and the actual style object lives in `cs`. So the word "style" refers to the map key, not the style, and that mismatch is the whole problem. When I read `textStyles.put(style, cs)`, it looks like two styles are being passed, and the key/value relationship is hidden.

The fix I'm choosing is to rename that local to `styleKey` in every getter that uses it. That is the getters for text, date, datetime, hyperlink, the title getter with and without an alignment, name, must-input title, and text highlight. Each rename covers both the lookup and the later `put`, so within a method the two stay in sync. This sits alongside similar small readability passes in sibling export classes: dropping redundant casts and inlining single-use temporaries. I'm keeping this to a rename rather than anything broader.

The repetition suggests pulling the get-or-create logic into a shared helper that takes a key and a configuration callback. I'm not doing that here, because the bodies really differ. The text getter applies a wrap setting after the cache block, and the comment there says wrapping is configurable. The hyperlink getter builds its own font. The date and datetime getters pass `LEFT` as the fallback alignment, while the others pass `null`. A helper would have to carry all of that, and the risk of changing which style ends up cached outweighs the benefit in a cleanup meant to be behaviour-neutral.

The key strings themselves must not move. Cached styles are shared across calls only because the same string is produced each time. Also, the no-argument title getter deliberately uses "TITLE" rather than any "TITLE_" + align value, so its unfilled style never collides with the grey-filled ones. The comment above it explains exactly that, and it stays valid. An alignment of null still concatenates the same way as before, since only the variable name changes. I should check that nothing in the class is already called `styleKey`, so the new local doesn't shadow a field. Since these are method locals, nothing outside the class can see the name, so no callers need updating.

Nothing else has to change for this file. The `textStyles` map, `exportAlignUtil`, `setVerticalAlignment`, and the data formats "@", "yyyy-mm-dd" and "yyyy-mm-dd H:mm:ss" are all untouched. The Chinese doc comments and the existing English comments remain accurate because they talk about key shapes, not the variable name.

A test should pin down that caching behaves exactly as before. Two calls to `getTextStyle` with the same alignment return the same `CellStyle` instance, and different alignments return different ones. `getTitleStyle()` and `getTitleStyle(align)` return distinct instances, with only the latter having the 25% grey fill. `getDateStyle` and `getDatetimeStyle` keep their formats and their `LEFT` fallback. A compile plus a run of any existing export tests should be enough to confirm the rename is purely cosmetic.